Several views call setLayerType with bare integers such as 0, 1 and 2. Readers need comments or memory to know which layer type is meant, and a wrong number would go unnoticed. Every layer-type call should say by name which layer type it requests, with no change in behavior.

In MessengerCodeView's constructor, setLayerType(1, null) is called with only a "Software layer." comment to explain it. The same pattern appears across the codebase. StoryLoadingSpinner, IgPollLayout and the chat-head NUX pass 1. KeyframesImageComponent and the quicksnap preview reset to 0. BlurOverlayEffect and the rounded-corner layouts use 2. The integers match View.LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, so swapping in the constants changes nothing at runtime. It just makes the intent readable and checkable.

Here the fix is a one-token swap to View.LAYER_TYPE_SOFTWARE. I still need to check whether View is imported in this file. Files that lack the import get android.view.View added. ScrollAnimationListener still compares getLayerType() against a bare 2, so that comparison is worth a look. The existing comments that explain the numbers become redundant but are harmless. No new test is needed. The build compiling and existing rendering behaving as before is the check.